A minimized window sometimes has to come back into view, or stay in front of other windows, without grabbing keyboard focus from whatever the user is working in. The window helper offers no way to do that today. Add that support to the helper, which other parts of the client rely on.

WindowUtils wraps a shell and already has notifyUser, which does nothing because SWT offers no task-bar flash here. Callers also need two more operations. The first restores the shell when it is minimized. The second keeps it above the other windows, and neither may activate it. SWT's setActive or forceActive would steal focus, so they are ruled out. I use setMinimized(false) to restore and moveAbove(null) to raise. Whether either call still activates the shell depends on the platform, and I should check that on each target.

Both methods check that the shell is non-null and not disposed, because callers may hold the helper after the window is gone. Restoring is a no-op unless getMinimized() is true. Passing false to setOnTopWOActivating does nothing, because plain SWT has no persistent topmost flag to clear. A test should cover three things: a minimized shell comes back un-minimized, the shell that had focus keeps it, and a disposed shell causes no exception.